In the onLayout of both the V4 and V5 watchlist layouts, the local holding the combined height of the fixed parts is named `szHeightAnd`. The `sz` prefix reads like a string, which misleads anyone reading the list-height calculation. The variable should be renamed to read as an integer, with no change in behavior.

In onLayout, the code adds up the index strip height (`LP_ZsTop.height`), the grid head height scaled through `GetValueByVRate(mEdge_ZxgHeadHeight)`, `mZsBottomMargin` and `mDividerLineHeight`. It stores the sum in an int called `szHeightAnd` and sets `mListViewHeight` to `b` minus that sum. In the V4 layout it then calls `super.onLayout`. The `sz` prefix usually marks a string, so the name suggests the wrong type. I want `nHeightAnd`, which matches the integer prefix convention.

This is a rename only, so the arithmetic, the `final` modifier in V4 and the call order stay exactly the same. The existing comment still holds: the result can be zero or negative when the fixed parts are taller than the layout. Since V5 repeats the same computation with the same name, I rename it there too so the two stay in step. Both variables are local, so no other code should be affected. A test only needs to confirm that `mListViewHeight` comes out the same as before for given layout bounds.